The task fields in the merge screens are misnamed. AssetTypeListTask takes `typeIds` and returns `types`, but both hold FixedAsset ids and rows. AssetStatusTask and its result call the RFID `serialNo`. The attribute tasks use `attributeId` and `attributeValue` for an asset id and a location id. The field names should say what each field holds, so that readers of MergeTagActivity, MergeLocationActivity and the tasks stop being misled. Behaviour must stay exactly the same.

In MergeTagActivity the asset list lookup sets `task.typeIds` from `getAssetIdList()`, and the task passes that to `FixedAssetDao.findByIds`. The activity then shows or scans from `response.types`. The status check sets `task.serialNo = rfid`, and the result's `serialNo` is compared to each matching asset's `rfid` to detect two cases: the asset is merged with another tag, or the tag is merged with another asset. The names say "type" and "serial number", but the values are asset ids and an RFID. The location tasks have the same mismatch: `attributeId` is the asset id and `attributeValue` becomes `LocationRef.locationId`. I am renaming the fields to `assetIds`/`assets`, `rfid`, and `assetId`/`locationId`. I am leaving the classes named as they are, because renaming AssetTypeListTask or the Attribute* tasks would touch far more code for the same gain.

This is a pure rename, so the null/empty handling in `findByIds` and the comparisons in the merge check stay as they are. Every reader of the old names has to move together. That covers both activities, the tasks, AssetStatusResult, and probably AssetTypeListResult along with any other caller. The compiler will catch anything I miss. The Javadoc and inline comments that mention the old names need updating too. Tests should confirm that a status lookup echoes `assetId` and `rfid` into the result, and that a save stores `locationId` under the asset's id.